Preference reads are scattered: some callers use the plain AppPrefs read methods, and others reach straight into the raw prefs field. I want reward-ad and other flag reads to go through one accessor layer, with behaviour, defaults and keys unchanged, so the underlying storage can later be narrowed or swapped.

Today RewardAgent reads the per-user "reward_credit_timestamp_" key with AppPrefs.getLong. A missing key reads as 0, so DateUtils.isToday fails and the counter resets. It also checks "have_paid_num" or "have_ad_num" with AppPrefs.getBoolean, defaulting to false, but only when credit is under 100 and today's ad count is below MAX_REWARD_AD_TIMES_EVERYDAY. Other classes read AppPrefs.prefs.getInt directly. I want every caller on a separate set of entry points: getLong2, getBoolean2, and a getPrefs() function instead of the field.

The new methods delegate to the existing ones, so values and defaults stay identical. Rewriting getBoolean and getLong in place would not give me that separation. Because a public prefs property already produces a JVM getter named getPrefs, the new function needs @JvmName("mainPrefs") to avoid a signature clash. Once no callers remain, the field can probably be hidden. Callers beyond this file, such as ClickActionHandler3, still use getLong and need a look. A test should pin down that a missing timestamp still resets the daily count and that the reward-ad decision returns the same results for each flag combination.